On the favourites tab, if I switch to edit mode, go to another tab and come back, then type in the search box, the search seems to run more than once, and the filtered rows lose their check marks so I can no longer pick rows to delete. A search typed in edit mode should run exactly once and the results should stay checkable, so deleting filtered favourites still works.

Leaving the favourites tab and returning probably rebuilds or resumes the fragment's view, and the search box's listener is likely attached again each time without the old one going away. One keystroke then fires the search twice, and each run puts up its own dialog. The filtered results also seem to be bound without the current edit state, so the row check image is hidden even though the bar still shows edit mode. I would register the text listener once per edit field, rather than adding a de-duplication check inside the search itself, which would hide the cause. I would also have the code that fills the list after a search carry the adapter's edit flag forward, so results stay checkable. This needs a look at wherever the adapter is recreated and at how edit mode is reset when the tab is left.

The test in SettingsAndFavouritesTest should switch to tab 0 and back to tab 4 after pressing the edit button, and count ShadowDialog.getShownDialogs() before typing "工业". It should then assert exactly one more dialog, and that row 1's R.id.img is View.VISIBLE. After that, the existing tap-and-delete steps should still pass on the filtered list.